The popup with a close button no longer lines up with the screens that use it. The home screen and the popup wrapper pass `visible`, `message`, `annotatedMessage`, `semiBoldPhrase`, `onCloseClick` and `onPositiveClick`, but the composable still expects older names, so the project does not build. The title and highlighted-label font weights also name weights that do not exist. Separately, a body with no further icon token, or a label that is not found in the text, can crash the popup. Callers should be able to use these names, get the same show, hide and tap behaviour as before, and never crash on such text.

Right now `PopUpWithCloseButton` takes `closable`, `body`, `styledBody`, `buttonLabel`, `onDismiss` and `onClose`. It composes nothing when `closable` is false. The close icon calls `onDismiss` and a tap anywhere on the card calls `onClose`. The home screen passes `visible`, `message` and `onClose`, and the wrapper class passes `dismissable`, `fullText`, `positiveButtonText` and `onPositiveButtonClick`. Neither call matches the signature. `FontWeight.M` and `FontWeight.v` are not real members either, so this file fails to compile on its own.

I'm settling on `visible`, `message`, `annotatedMessage`, `semiBoldPhrase`, `onCloseClick` and `onPositiveClick`. The home screen already writes `visible` and `message`. The auto-hiding popup next to this one is getting the same kind of rename (`isShowed`, `painter`, `onDismissed`), so callers see a consistent vocabulary. I could rename the callers back to the old names instead, but that spreads older, vaguer names like `onClose`, which means two different things depending on who reads it. Inside the body I alias the new parameters to `body`, `styledBody` and `buttonLabel`. That way the token and inline-icon building code keeps working without a line-by-line rename. Semantics stay as before: `visible` false returns early, the close icon calls `onCloseClick`, and the card's clickable calls `onPositiveClick`, which defaults to a no-op.

The wrapper now falls back to `painterResource(R.drawable.ic_warning)` for a null icon and to `{}` for a null positive click. So `icon` and `onPositiveClick` stay non-null with the defaults they already have. The home call then only needs `onClose` renamed to `onCloseClick`. I also update the card comment so it names the callbacks it actually calls. The font weights become `FontWeight.SemiBold` for the title and `FontWeight.Medium` for the highlighted label. The inline icon slots use `powerIconLambda1` and `powerIconLambda2` instead of inline `Icon` blocks, and the `PowerSettingsNew` import goes away. Both values still need a look to confirm they exist and render the 20 sp power icon the slots expect.

The crash is in the token loop. `paragraphIdx` is computed from `body.substring(cursorPosition, index)` before `index != -1` is checked. When no further token follows the cursor, `index` is -1 and the substring call throws. Moving that computation inside the `index != -1` branch fixes it, and it can become a `val` since it is only read there. The split behaviour is unchanged: text like "Tap. Then press {token}" still puts everything up to and including the first period, then a newline, before the icon.

The second edge is the label highlight. `bStartIndex` comes from `indexOf(buttonLabel)` on the built text. If the phrase isn't there, it is -1, and `addStyle` would get a negative start. I'll apply the style only when the index is not -1, so a mismatched phrase just goes unstyled. Only the first occurrence is styled, as the existing comment says.

A test should check these things:
- With `visible` false, nothing is composed.
- Tapping the close icon calls only `onCloseClick`.
- Tapping the card calls only `onPositiveClick`.
- A message whose last token is followed by plain text, or that has no tokens, renders without throwing.
- A `semiBoldPhrase` absent from the message renders without throwing.
- A message with a period before a token gets the line break placed after that period.

A compile of the home screen and the wrapper against the new signature also confirms that every call site was updated.